Every Robolectric test builds its activities on its own with the same buildActivity-then-setup-then-get chain. That leaves no single place to change how a test screen is brought up. Test activities should open through one shared path so that setup behaves the same everywhere and can be changed once.

Right now UserInvoiceUpdateActivityTest's open helper puts the InvoiceBean into an Intent under "data" and then calls Robolectric.buildActivity(UserInvoiceUpdateActivity.class, intent).setup().get() itself. Many other tests repeat that chain, with or without an intent. Some call it on plain Activity or AppCompatActivity hosts, and one keeps the ActivityController. Since each test does this directly, nothing in the test code can wrap activity creation, for example to settle the main looper or to apply common test configuration. Changing that would mean editing every call site again.

I'll put the chain behind a small test helper, Screens. It gets an open(Class) form and an open(Class, Intent) form that return the set-up activity. It also gets a setUp(controller) form for the message-list test, which needs the controller. This file then only needs the new import and a one-line call, and the Robolectric import goes away. The Intent and its "data" extra stay as they are. Screens probably relies on the ShopTest environment, so tests that didn't extend ShopTest before, such as UserPrivacyActivityTest and DialogChoiceTest, should now extend it. The existing invoice-update assertions should keep passing unchanged, which shows the activity still reads its extra the same way.